After the document picker returns, two things go wrong. If the fragment was recreated and its gallery or camera picker was lost, the chosen photo is silently dropped. If the user cancels a pick, the document type items stay locked, so the user cannot try again. Selected photos should always be processed, and cancelling should leave the items usable.

In onActivityResult, when resultCode is RESULT_OK and galleryPicker is null, a new GalleryPicker is built and given galleryListener, but the intent is never passed to it, so the result is lost. The camera branch has the same gap: it rebuilds cameraPicker with the saved path from viewModel.getCurrentPath() and cameraListener, then also never calls handleResult. Any non-OK result sets documentTypesAdapter.lockItems to true. Since a cancel means no upload is coming, the items probably stay locked for good. I'll call handleResult(intent) inside each rebuild's apply block, after the listener and path are set, so the outcome reaches the listener. I'll also set lockItems to false on a non-OK result.

The rebuilt gallery picker should also get maxDimension = 400. I'm assuming the normally created picker uses that value, which needs a check, so recreated and fresh pickers shrink images the same way. The comments need updating to match. Tests should cover: a gallery and a camera result after recreation both reach their listeners, a cancel leaves the items unlocked, and the existing-picker path still works.